The splash dialog fragment compiles, but it reads like Java written in Kotlin. It carries imports it no longer uses and a `var` that is never reassigned. It calls `getPackageManager()`, `getPackageName()`, `getDialog()` and `setText` directly instead of using Kotlin property syntax. It wraps a lambda in an explicit `Runnable`, keeps stray semicolons, and spreads the `onStart` window setup across a redundant null check and temporary values. The IDE flags all of this as warnings, and the same style issues appear in the other dialogs and base classes. I want the file cleaned into idiomatic Kotlin with the same behavior, so warnings stop hiding real problems.

In `onCreateView` the fragment inflates `activity_splash` into a `var rootView`, binds it, and looks up its own package info. It then writes " Version: " followed by the version name into `binding.appVersion`, catching `NameNotFoundException`. Later it posts a delayed `Runnable` on the main looper that dismisses the dialog inside a try. `onStart` stretches the window to match parent in both directions and sets a transparent background. `onViewCreated` sets soft input modes, cancelability, layout, gravity and touch-outside behavior. Nothing here is broken. The need is readability and silencing lint: the `Dialog` and `PackageInfo` imports become unused once I drop the explicit types, `rootView` should be `val`, several statements end in semicolons, and Java getters are called where Kotlin properties exist.

My approach is mechanical and keeps behavior the same. I use `requireActivity().packageManager` and `.packageName`, assign `binding.appVersion.text` with a string template that inlines `pInfo.versionName`, and drop the `appVersion` temporary. The text written stays " Version: " plus the version name. The try/catch stays because the comment explains the layout default is kept on failure. In the handler I replace `Runnable { ... }` with a bare lambda; SAM conversion gives the same call. In `onStart` I collapse the null check into `dialog?.window?.setLayout(MATCH_PARENT, MATCH_PARENT)` followed by the existing background call without its semicolon. The safe-call chain skips the layout call when the dialog or its window is null, which is what the old `if` plus `?.` did, so the null case behaves the same.

I considered tidying the repeated `dialog!!.window!!` chain in `onViewCreated`, perhaps into a scoped block, and resolving the odd sequence there that sets `SOFT_INPUT_STATE_VISIBLE` and later `SOFT_INPUT_STATE_HIDDEN`. The same goes for the WRAP_CONTENT layout that precedes the MATCH_PARENT one from `onStart`. Changing any of these could alter what the window ends up with, and this pass is meant to keep behavior the same, so I only strip semicolons there and leave the calls and their order as they are.

The same cleanup goes into sibling files so the style is consistent. `DialogPermission` loses its unused `it ->` and `view ->` lambda parameters, uses typed `findViewById<FrameLayout>` with `!!`, and compares against `Build.VERSION_CODES.TIRAMISU` instead of 33. `App.replaceFont` inlines its temporaries while still writing the static `MONOSPACE` field. `FragmentBase` fixes the spaced `!!` operators. None of these should change behavior either.

There is little to test. A smoke check should confirm that the splash still shows " Version: " followed by the version name, fills the screen with a transparent background, and still dismisses itself after the delay without crashing when the fragment is already gone. The build should come out free of the unused-import and redundant-semicolon warnings.